The reject-claim flow and its sibling flows use helper names that hide what they do. The unauthorized-error helper speaks of an "activity flag" when it actually ends the user's session, and the repository's claim-status call is named too narrowly. The names should say plainly what happens, so error handling reads correctly at every call site.

Today rejectClaimCoroutine takes the claim's id, or -1 when the claim is null, and sends it with "reject" through the repository's updateClaimStatus. It collects the result, toggles loading, and shows a toast. On an unauthorized error it calls ctx.setActivityFlag(false). That name describes a flag, not the real effect, which is to sign the user out. The repository method is also being renamed to a broader loyalty-action name. So I update the import, the repository call and the unauthorized branch together.

The behaviour should stay the same. The -1 fallback, the "reject" action string and the false argument are all unchanged. The same rename has to reach the Context extension, the AppUtils function, and every caller. SubmitPhoneNumberAction uses a named argument, so its "enabled" must become the new parameter name. I also need to look again at the callers that pass true. A test should check that a null claim still sends -1 with "reject", and that an unauthorized error reaches the sign-out helper with false after the toast.